The library dialogs (section type, library settings and others built on the shared dialog base) look up their buttons, spinners, switches and labels through a helper whose name doesn't say where it searches. It reads as if it could reach the fragment's or activity's views rather than only the dialog's own content, which makes the code easy to misread or misuse. I want every dialog lookup to use a name that clearly means "a child of this dialog's layout". The dialogs must keep behaving exactly as they do now: same wiring, same selected, dimmed and visible states.

In `SectionTypeDialog`, `initViews` attaches click listeners to the four section-type buttons: regist, title, reading and author. It also casts the settings toggle to `Switch`, sets its checked state from `libraryFragment.getCurrentLibraryState().sortEnabled`, and gives it a `ToggleCheckedListener`. The binding part then splits on the shelf type. For a smart shelf it reads `manager.sectionType`, marks the matching button selected and makes the switch visible. For a normal shelf it enables and dims the four buttons according to `manager.sortEnabled`, and marks the selection from `manager.sortSectionType`. It also shows the comment text only while sorting is off, using visible-or-invisible. Every one of these lookups goes through `findView` with a `ViewIds` constant.

The problem is the name, not the behaviour. `findView` on a dialog that holds a `libraryFragment` reference reads as though it could resolve ids anywhere, including the fragment's own hierarchy. The ids used here all belong to the dialog's layout. Someone adding a control could reasonably wonder whether `findView` reaches the shelf screen behind the dialog, or assume it does. That confusion is what I want to remove.

I'll give the shared base-class lookup a name that says it only returns children of the dialog's own content, `findChildView`, and move every call site to it. I could add the new name as an alias and leave `findView` in place, but then both names would sit side by side and new code would keep picking the vague one. Another option is to cache each control in a field once in `initViews`. That would cut the repeated lookups in the two switch blocks, but it is a larger structural change mixed into what should be a pure rename, so I'll leave it for later. The rename touches only the base method and its call sites, so it is easy to review.

The cases to watch are the ones where the result is used directly. The `Switch` cast has to stay the same. In `LibrarySettingDialog`, three spinners are cast to `SimpleSpinner`, and the secret-shelf button is looked up only when `AppConfig.SECRET_LIBRARY_ENABLED` is on. The new method has to return the same view type and resolve ids the same way as the old one. Otherwise these casts, or the null-versus-present handling for optional controls, could change quietly. I'll check what `findView` in the base class does today and keep that logic exactly.

Beyond this file, `LibrarySettingDialog` needs the same change across its spinners, rename/add/scale/condition buttons and the visibility updates for smart shelves. The base dialog class needs the method itself, and there are probably other subclasses still calling `findView`. If I remove the old name outright, the compiler will list every one of them, which I'd rather rely on than a text search. I still need to check whether anything outside the dialog hierarchy calls the base method.

Tests should fix the observable state so the rename provably changes nothing. On a smart shelf, only the button matching `sectionType` should be selected and the toggle visible. On a normal shelf with `sortEnabled` false, the four buttons should be disabled and dimmed, the `sortSectionType` button selected and the comment visible. With `sortEnabled` true, the buttons should be enabled and the comment invisible but still taking space. Tapping each button or the switch should still reach its listener.